Across the model classes, the first argument forwarded to CommonService carries the caller's auth token, but its name varies: id, path, userId, mId, accessToken, sessionId, type. That hides what the value is and invites passing the wrong string. Every such parameter should be named token consistently, with no change in behaviour.

In CompetSubWinListModel, awardCompeteList takes a String called id and forwards it unchanged as the first argument to CommonService.awardCompeteList. The 15 and the year, period, type, page and pageSize values follow it. The sibling models use the same leading String under other names: CompetWinListModel uses id, ExpertHongkongModel uses path, and CommanderListModel and CommentDetailModel use accessToken. This value is the caller's credential, so the name id is misleading, especially next to the many int parameters. I rename it to token here and in the matching methods of the other models. The argument order and the values sent do not change.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the contract interfaces still compile, and the hardcoded 15 stays as it is. The interface declarations and any javadoc that mentions the old name still need a look so everything reads the same. Some nearby comments still call the value a "session id", so those need checking too. A test only needs to confirm that the token reaches the service unchanged in the first position.